Several field names in the game's main objects no longer describe what they hold, and they make the code hard to follow. The canvas field called titleScreen actually holds the LevelScreen that loads and runs a level, not a title screen. The play screen's scene field holds the Chaser companion. Its units field holds the pickup sprites. Readers of the menu, save code and tests keep tripping over these names. I want the fields renamed to match their contents, with every use, comment and test updated. Behaviour, save format and drawing must stay exactly as they are.

Today the menu code reaches the level through gameCanvas.titleScreen. It builds a new LevelScreen and stores it there, links it both ways with playScreen through world and state, and hands it the saved params with configPending. It reads its phase to pick a music track and nulls it when the player leaves the game. None of this has anything to do with a title screen. The canvas's phase 0 is the menu, and phase 1 calls drawLoading and repaintAndAdvance on this object. The name misleads anyone reading the switch in GameCanvas or the restart code in the menu.

The same confusion applies to playScreen.scene. It is null until LevelScreen.createPanel builds a Chaser and stores it there, with its idle, side and attack sheets set up. The menu draws the companion's bonus icon and stats only when scene is non-null, and the icon at x 106 also needs Chaser.health above 0. The target-selection cursor can move to the second slot, offset 85, only when scene is non-null and Chaser.health is above 0. saveGame writes a flag plus three extra ints for the Chaser's health, attack and defense when scene exists. Every one of these uses means "the companion is present", so companion is the honest name. Likewise GameScreen.units is filled by createBalls with ten PopSprite objects that act as pickups, so I'll call it pickups.

I'm choosing a plain rename over adding accessor methods or wrapping the companion check in a helper. A rename keeps the change mechanical and easy to review. It also touches no logic, which matters because the save array layout depends on the exact order and presence checks. The header, the 9 counts and 9 ids, the enemy count, the per-enemy health values, the companion flag and the optional +3 slots must all come out identical, so old save records still load.

The rename has to be complete across files, because Java won't compile with a stale reference. GameCanvas declares the field and uses it in paint and the run loop. LevelScreen reads game.titleScreen.phase for music, and uses world.scene in its voidEnabled check and in createPanel. PopSprite reads titleScreen.phase to choose a frame, and createBalls fills units. Other classes such as GameScreen and Chaser probably reference scene or units too and still need a search. Comments that mention "scene" or "scene flag" get updated so the text matches the code.

One edge case deserves care. LevelScreen's condition reads world.companion.visible only when voidEnabled is false, and relies on it being non-null there. The rename doesn't change that ordering, so the short-circuit must stay exactly as written. The leave-game path still sets levelScreen and playScreen to null together before System.gc(), and nothing new should keep a reference alive.

For tests, the existing suites (PlayRulesTest, PauseMenuTest, ButtonRoutesTest, SaveLoadTest) switch to canvas.levelScreen and play().pickups, and their assertions stay the same. That is the point: they pin down several things. Leaving the game drops the level. A new game starts at phase 1 with 20 enemies and the player at the expected foot position. Button routes still gate on the guard, and a save/load round trip restores phase 2, level 3, health 30 and attack 9. If those pass unchanged, the rename kept behaviour and the save format intact.